The user id is read in inconsistent ways across the app. Some callers use a Context extension, some use a bare function, and one uses a `userId` property, so the accessor can't be treated as one plain helper. MoneyTaskActivity also leans on view-model methods that take the activity itself to run its lifecycle-bound observers. I want one explicit way to get the user id that takes the context as an argument. I also want each observing flow in this screen to be its own unit, so the screen is easier to follow and change.

In MoneyTaskActivity, three places start a coroutine under repeatOnLifecycle(STARTED): the task-list observer, collectData and getRedPacketData. Each one calls a viewModel.observe… method and passes this@MoneyTaskActivity. This means the view model is handed the activity and does UI work inside itself. I'm moving each of these bodies into a small job object built with the activity and started with run(). That follows what MyFragment is getting with its user-state observer. The repeatOnLifecycle wrapper stays as it is. Each job should still restart every time the activity reaches STARTED and should be cancelled when it drops below. A test should check that the block runs again after the user returns to the screen.

Separately, getUserId becomes a plain function that takes the Context explicitly. The call in getUserInfo turns into getUserId(this). The same rewrite is needed at every other caller, including the extension-style calls on mContext and the `userId` property in startPayOnline. Argument order still matters for signing: user_id must go into the map before GetSign.getSign runs, and "sign" is added afterwards. The value of user_id should be unchanged, so a test should confirm that the signed map is identical.